A back-up taken after changes made in the Command view still writes the device configuration as it was when its sections were first read. Only a manual Refresh first makes it right. A back-up should always hold the device's current state, so it can restore what is really there.

When LESaveView writes a back-up, it takes each ticked section's LEConfig from the port master and writes its commands. Those objects keep what was read earlier. If someone changed the device through Command afterwards, for example by setting sysname or adding a host or user, the back-up holds stale values. The fix is to call refresh() on each ticked section whose tag has a spec, before writing, the same way Refresh does. For the per-board sections, I call refresh() on each section right before getCommands.

Order matters. A refresh clears the user passwords and secrets, so the refresh loop has to run before getUserPasswords and getSecrets when m_backupPasswords is set. If I refreshed afterwards, the passwords would silently drop out of the back-up. Untagged sections, unticked ones and non-LEConfig entries are skipped.

The test should take one back-up, then change sysname, hosts and users through Command, then back up again without a Refresh. It should check that the second file contains the new values.